Tests currently start the app through a test-only helper that calls into the bible library directly. They should instead start the app the way the launcher does on a device's first start. Then they exercise the real startup path, and all test files share one way to start, idle and stop the app.

In TimingMarkUtilsTest, tearDown calls BibleTestApp.stop(), and the test gets Psalm 3 from BibleTestApp.start().getCurrentBible(). That helper is a shortcut that skips the app's real launch. Any bug in the startup sequence, such as the first-start install of the bundled Bible, would go untested. Sibling tests like BibleTest, LibraryTest, BooksActivityTest and DownloadServiceTest use the same helper. So I'm moving all of them to the shared AppStart support; in this test, AppStart.launch(AppStart.launcherIntent()) starts the app, Library.manager() is read afterwards, and AppStart.stop() tears it down.

Launching can throw more than IOException, so the test method now declares Exception. The assertion stays the same: Psalm 3 at BiblePosition(1, 2, 0) still has one timing mark per verse start plus one for the end. That check now runs against data the real first start installed, which is what the test should pin down. Other test files move to AppStart too, and some drop their own stub-server class rule, so the shared support probably handles the server now.